Logging in the app is spread across several unrelated helpers: com.minelix.library.basis.Log, log.Logger and util.Logger, each with its own call style. We want one project logger used everywhere, including this track list adapter, so log output and its control live in a single place.

Right now XiamiTrackListAdapter imports com.minelix.library.basis.Log, and its only use is a debug line in getView-style binding for the BOTTOM item type, which prints info.total before setting the bottom text. Other classes use log.Logger or util.Logger with different method names (debug, error, log). Because there are several entry points, there is no single switch for turning logging on or off or redirecting it. I'm routing everything through AppLog in com.minelix.ams501.util, so this file only needs its import swapped and the call changed to AppLog.d with the same tag and message.

AppLog has to offer every method name the callers already use, such as d, i, e, debug, error and log. That way each call site keeps its form and only the class name changes. A test should check that the BOTTOM branch still sets the text from getBottomText(info.total) and that logging does not throw.